On later pages of the index feed, recommended room users land in the wrong spot or make the insert fail. Their configured position counts from the start of the whole feed, but the insert treats it as an index into the current page only. They should appear at their configured overall position.

In the loop over `roomRecom`, I compute `countPage` as `result.size()+limit`. A recommendation goes in only when its configured position from `getVpRoomRecommend_postion()` is above `limit` and below `countPage`. So the position is clearly measured against the whole feed, with `limit` items coming before the current `result`. The insert, though, uses `getPos - 1` as an index into `result`, which holds only this page's items. On a page where `limit` is non-zero that index is off by `limit`. The item lands far too deep, or past the end of the list, which probably throws in `add`.

The fix is to subtract the offset: insert at `getPos - limit - 1`, and update the comment to match. The guard already keeps that index at zero or above, and below the current size. Since each insert grows `result`, later items are still checked against the larger list, as before. A test should pin an item with position `limit + 1` to index 0 on a non-first page, and an item on the first page (limit 0) to index position − 1, as before.